The permission requests in CleanPresenter, PermissionActivity and SimiPicturePresenter pass the bare numbers 8 and 16 to addFlags. Nobody reading them can tell what behaviour they turn on. The calls should state their intent by name so they are easier to review, and so they stay correct if the library's flag values change.

Right now CleanPresenter builds its PermissionsDog request with the literals 8 and 16 passed to addFlags. PermissionActivity and SimiPicturePresenter do the same in their own request builders. These look like bit flags defined by the permissions library. The Request class in that library exposes FLAG_IGNORE_EXCEPTIONS and FLAG_NOTICE_DENIED_PERMANENTLY for them. I should confirm those constants really equal 8 and 16, so that this is a pure readability change and behaviour stays the same.

I'll import Request in each of the three files and swap the literals for the named constants. I'll keep the two separate addFlags calls rather than OR-ing the constants together, so each call reads the same as before. The rest of each chain stays untouched, including maxRetryCount, the rationale and settings bundles, the callbacks and, in CleanPresenter and SimiPicturePresenter, runOnGrantedBeforeRequest. I'd also search the project for any other addFlags call that still passes a raw number. No new test is really needed. If one is wanted, it should check that the flags on the built Request come out the same as before.